When a layout or style attribute points to a resource that has a replacement registered, the TypedArray getters for colors, color state lists, drawables, strings, text and text arrays still return the app's own value instead of the replacement. Lookups through Resources work, but values read from attributes during inflation do not. Attribute-based lookups should return the replacement whenever the referenced resource is in the replacement map. Attributes with no reference, such as literal colors, must keep their original behaviour and must not crash. Without this, most themed or inflated UI ignores the patch.

In each TypedArray hook (getColor, getColorStateList, getDrawable, getString, getText, getTextArray), the code reads the index argument and calls a.getResourceId(index, 0). It then checks mReplacementMap.containsKey(id) and, on a hit, sets the result from mRepResources using that id. The existing comment already says why this fails: getResourceId is hooked too, so the id it returns has already been translated through the map. It is the replacement-side id. mReplacementMap is keyed by host ids, so the containsKey check compares a translated id against host keys. It misses, or at best matches by accident, and the original value gets returned.

I still need both ids. The translated id is the right one for mRepResources.getColor and the other replacement getters, so I keep passing id there. For the membership test I need the untranslated id. a.peekValue(index).resourceId gives the raw TypedValue's resource id, which is the host id the map is keyed by. I could instead add a reverse map, or call the original getResourceId past the hook. A reverse map is more state to keep in sync. Going around the hook from inside another hook is awkward. peekValue is a cheap, local fix, as long as it is not itself hooked to translate ids, which I should confirm.

The edge case is an attribute with no reference, for example a literal color or an absent attribute. getResourceId then returns 0. peekValue may return null, or a TypedValue whose resourceId is 0. Checking id != 0 first short-circuits that case, so I never dereference a possibly null peekValue result and the original method runs as before. When id is nonzero the attribute holds a reference, so peekValue should be non-null. The log lines still print the translated id. That is fine for debugging, and I'll update the comment to explain that peekValue supplies the host key.

All six hooks share the same pattern, so each gets the same condition, and the try/catch for NotFoundException stays as it is. A test should pin down three things. A view inflated with an attribute referencing a mapped host color, drawable or string gets the replacement value. An attribute referencing an unmapped resource still gets the host value. An attribute holding a literal color or plain string goes through the original path without a NullPointerException.